The time-sync mapper, and several other callbacks and utilities, call helpers with unclear short names such as `f0_2.j`, `f0_2.g`, `f0_2.i`, `f0_2.t` and `m_2.m0`, and read pair fields as `.p` and `.q`. Nobody can tell what these calls do without tracing each one, which makes reviewing the Bluetooth clock-sync command hard. I want these call sites to use the standard Kotlin runtime and collection functions they stand for, so that the code reads plainly. Behaviour must stay exactly the same: the same null checks, the same error on a missing observable, and the same bytes written to the device.

When `mode` is 0, `TimeSyncMapper` takes a Boolean that says whether to sync the clock. It null-checks `owner`, `connection` and the flag. Then it builds a nine-byte command from a UTC calendar, with two trailing bytes taken from `CommandCodes.zeroPair`. It adds a one-byte checksum, which is the sum kept to 7 bits with `& 0x7F`. It writes the command plus checksum to characteristic 65281 and chains the response on `owner.bytesObservable`. In the default mode it null-checks its inputs and returns a valid result page unchanged. Every null check, the concatenation and the pair access go through helpers whose names say nothing: `f0_2.j`, `f0_2.g`, `f0_2.i`, `f0_2.t`, `m_2.m0`, and fields `.p` and `.q`.

The fix is to name these for what they are. From the argument strings, `f0_2.j(x, "name")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `f0_2.i` carries an expression description, so it becomes `checkNotNullExpressionValue`. The single-argument `f0_2.g` becomes `checkNotNull`. `f0_2.t("bytesObservable")`, which is followed by `throw null`, becomes `throwUninitializedPropertyAccessException`. The comment says nine command bytes plus one checksum byte go out through `m_2.m0`, so that call is array concatenation and maps to `ArraysKt.plus`. The `.p` and `.q` reads on `zeroPair` become `getFirst()` and `getSecond()`.

I want real library calls, not a wrapper class with nicer names over the old helpers. A wrapper would keep the indirection and still leave the question of what sits underneath. The Kotlin runtime names are what a Kotlin reader already knows. The same substitution is happening in other files, for example `DashboardReportsCallback`, `PresenterOnSuccessCallback` and `AppUtils`, which also move to `kotlin.Pair`, `kotlin.Triple` and `CollectionsKt`. Doing it the same way everywhere keeps the codebase consistent. The `ex.f0_2` and `hw.m_2` imports go away here and `Intrinsics` and `ArraysKt` come in.

The main risk is quietly changing behaviour, so I have to check a few things. `CommandCodes.zeroPair` must actually be a `kotlin.Pair`, or `getFirst()` and `getSecond()` will not compile. That needs a look in that class. `ArraysKt.plus` on two byte arrays must give the same ten-byte order the old helper gave, with the command first and the checksum last. The null-check calls keep their exact message strings, including `"this$0"`, `"$connection"` and `"getTimeZone(DateHelperConstant.UTC_ID)"`, so any error text stays the same. The comment that `BleUtilsKt.copyDateTime` must run before the date-field reads still applies, and I am not reordering anything.

Some comments in this file still mention `m_2.m0` and `f0_2.t` by name. After this they point at names the code no longer uses, so they probably need a look too. Other files presumably need the same substitution, and the shown ones (`AppUtils` and the callbacks) are already part of that.

A test should pin down the exact bytes handed to `writeCharacteristic` for a fixed clock. That means ten bytes: the date fields from the UTC calendar, `zeroPair`'s first and second values at indices 7 and 8, and the masked checksum last. It should also check that the write goes to 65281. When `bytesObservable` is null, mode 0 should throw, naming `"bytesObservable"`. With a false flag, nothing should be written and the flag should come back through `q_2.q`. In the default mode, a valid list should come back unchanged.